The Robolectric tests for the notifications screen and the servers screen each carry their own private helpers for reaching into a RecyclerView row and reading a view's text. They duplicate each other, and the notification assertions repeat a noisy cast-and-toString pattern on every check. That makes the tests harder to read and invites drift between the two copies. The row-lookup and text-reading helpers should live once in the shared test base, so every screen's tests use the same ones and the assertions read as plain comparisons of expected strings.

Right now NotificationsTest defines a private static generic `cell(list, row, id)` that returns `list.getChildAt(row).findViewById(id)`. Most of its assertions wrap that call in a `(TextView)` cast and then call `getText().toString()`. ServersTest, separately, has a private `text(list, row, id)` that does the same cast and toString inline. Both test classes extend AppTest, so the logic is duplicated across siblings for no reason, and the notification checks are cluttered with casts.

I'll move both helpers into AppTest as protected statics. `cell` stays generic over View so a caller can take a TextView without a cast, as the strike-through check on the confirmed notification does, where it reads the typeface and paint flags. `text` becomes a thin wrapper over `cell`, so there is one place that does the row lookup. AppTest then needs imports for RecyclerView, View and TextView. I could have kept `cell` in NotificationsTest and only lifted `text`. But `text` depends on `cell`, and any future screen test will want both, so both belong in the base. Since I'm in AppTest anyway, I'm also renaming `dropJobManager` to `stopAppAndServer`.

In NotificationsTest I delete the local `cell` and rewrite the string assertions to call `text(...)`: the date and description of the second past row, the two upcoming titles, the "Plantão" title and the "Acrescentada" title. The one check that needs the TextView itself still uses `cell`, now inherited. I'm also dropping a stray blank line in the imports. In ServersTest the private `text` goes away, and its calls resolve to the inherited one with the same signature. Its RecyclerView and TextView imports may become unused, which I still need to check.

Behaviour shouldn't change. The same expected strings are compared, and `getChildAt(row)` still depends on the row being laid out, so an off-screen row would still fail with a null child as before. The test to rely on is simply the existing suites passing unchanged. If they do, the shared helpers match what both private copies did.